When a second load is requested while an ad unit is still loading (load state 0) and the caller passes no callback, the loader stores null as the pending callback. That drops any callback already waiting from an earlier caller, who then never hears whether the ad loaded. A callback-less request should leave the waiting caller's callback in place.

In both load paths of BaseAdLoader, a unit whose getLoadState() is 0 has a load in flight, so the code calls setPendingCallback(loadCallback) and waits for that load to finish. The other branch already checks loadCallback for null before calling onLoaded. The in-progress branch does not. A fire-and-forget preload with a null callback therefore replaces the pending callback, probably a real listener registered by an earlier request, and that listener never gets its result. I'll set the pending callback only when loadCallback is non-null. That matches the existing null check in the sibling branch and needs no change to setPendingCallback itself, which other code probably still relies on to clear the pending callback with null.

The same pattern sits in InterstitialHandler, AppOpenManager, RewardedAdManager and RewardedInterstitialLoader, and they need the same guard. A non-null second callback still replaces the first, so that behaviour stays as it is. A test should start a load with a callback, issue a second load with null while the state is 0, complete the load, and check that the first callback receives onLoaded.